The home screen rotates its verse every 15 seconds through a self-reposting timer. That timer never stops when the fragment's view goes away, so it keeps running against a dead view. The rotation should stop once the home view is destroyed, as it should on the other screens that rotate text.

Right now onCreateView builds a local Handler, mHandler, and posts a Runnable to it. The first run comes after 100 ms, and every run reposts itself with postDelayed(this, 15000). Nothing ever removes that callback. Once the view is torn down, the runnable keeps firing every 15 s and animates tvVerse, which is no longer on screen. It also keeps the captured view and fragment alive. Since the handler is a local variable, no other lifecycle method can reach it to cancel the loop.

I'll make mHandler a field of the fragment so the same instance can be reached later. Then I'll override onDestroyView, call super, and call removeCallbacksAndMessages(null). That clears every pending post in one go, including the self-repost, so I don't need to keep a reference to the anonymous Runnable. The runnable's comment should say the loop ends at onDestroyView. Other fragments with the same loop (welcome verse, about, footer, read-me, FragmentB) probably need the same treatment.

A test should destroy the view, advance the looper past 15 s, and check that no further text change or animation happens on tvVerse.